Opening the other services for a package fails every time. The use case that loads a package's other services throws a NumberFormatException before it produces anything, so the screen never gets its list. Other package and traveller classes fail in the same way, including toString, equals and hashCode on some argument and data classes. The use case should return its mapped list of services, with pricing, VAT, refundability and matched service info, and those helpers should work without throwing. This blocks a core step in browsing packages.

GetOtherServicesUseCase guards almost every step of invoke with a check of the form Integer.parseInt("") != 0. Parsing an empty string never yields a number. It always throws NumberFormatException, so the coroutine fails at the first such guard. That guard is the one that picks the continuation label when resuming, so the repository call is never reached. The loop over the AdditionalService items has the same problem. idFlag is parsed from "", and two later guards parse the local strings priceCheck and domainCheck. domainCheck is set to "" in the branches I can read, and priceCheck probably holds "" as well, so those guards would throw too.

In each case the else branch is the real work: building the ServicesByPackageIdRequest, calling the repository, copying vat and totalCost, matching the info entries, and mapping name and cost. The first branch only sets things to null, to "", to a copy such as saved = infoId, or to odd step values such as 13, 15 or 8. The intent is clearly that the condition is false, so I make every one of these parses read "0". Then parseInt returns 0, the != 0 test is false, and the else branch runs as intended.

I could delete the dead branches and their step and mask bookkeeping altogether, since the code plainly invites that. But the control flow is tangled with counters such as listStep, infoStep, matchStep and domainStep, and the coroutine label handling is delicate. A narrow, uniform fix keeps the behaviour of each branch as it is and is easy to review across many files. A cleanup can come later, once tests exist.

Some edge cases need care. idFlag becomes 0, and I still need to check how it is used further down the loop so that the path it picks is the one that maps the service. domainCheck and priceCheck stay assigned but may stop being read, which is harmless. The early return when serviceInfoId or packageId is null stays as it is. The same pattern appears in other classes and has to be fixed together, or the flow fails one step later:
- PackageDetailsArgs equals, hashCode and toString
- LHPackagesRepositoryImpl searchPackages and selectPackages
- HhrTravelerInfoArg toString and equals
- CurrentTransferAuthority

Where a guard uses == 0, as in PackageDetailsArgs.toString and the BaseRequest choice in selectPackage, "0" makes the condition true, which selects the path that appends the id and builds the real request. There are probably more occurrences in the remaining files, and I should search the project for parseInt calls on "" or on these flag strings.

A test should run invoke with a fake AdditionalServicesRepository that returns a few services and matching infos. It should assert that no exception is thrown, and that each domain item carries the service's vat, totalCost, refundability and the info matched by id. It should also cover the suspend and resume path through the continuation labels. Small tests should check that toString, equals and hashCode on PackageDetailsArgs and HhrTravelerInfoArg return normally and stay consistent, and that selectPackage sends a request built from requestId and packageId.